TraceLogger is referenced under many different package paths across the codebase. ProbeOne calls it through `app.support.trace`. It should live in one place, `app.trace.TraceLogger`, so that every caller, this class included, resolves the same logger and the build stays consistent.

ProbeOne calls TraceLogger through fully qualified names in three methods. `reportFailure` calls `emit` before its print, the clock-check method calls `flag` after one of its messages prints, and `sumAndPrint` calls `mark` after the totals print. All three go through `app.support.trace`. The rest of the codebase is being moved onto `app.trace.TraceLogger` from a spread of packages such as `lib.debug.trace`, `app.trace.core`, `app.tracing.core` and `app.support.trace`. So the old qualifier here probably won't resolve once that package is gone. I keep the fully qualified form instead of adding an import, which keeps the edit as small as the file's current style allows.

The position of each call relative to its print, and the ID strings passed to them, stay exactly as they are. The other callers change their imports to `app.trace.TraceLogger` alongside this class. Any remaining references to the old packages still need a project-wide search. A test should check that ProbeOne compiles against `app.trace.TraceLogger`. It should also check that `emit`, `flag` and `mark` are each still recorded with the same ID and ordering as before.